Across the plugin's integration tests, almost every check on command output first glues the lines from the test server's run call into one string by hand with String.join("\n", ...). One test even carries its own private helper for this. The boilerplate hides what each assertion is checking. The test harness should offer this joined-output form directly, so every test reads the same way.

Right now the harness's run method returns the output as a list of lines. That suits the exact-list checks, such as assertEquals on the "Only players can do that." message. Most assertions, though, only want a substring search over everything a command printed. So they wrap the call in String.join("\n", test.run(...)). StorageMenuTest even defines a private static out(TestServer, String...) helper to do the same thing. I want one joining method on TestServer. I'll name it text, keep it varargs like run, and have it join with a newline. That way existing callers such as the ReconnectTest one that calls .lines() on the result behave exactly as before.

The alternative would be to make run itself return a string. But then the list comparisons and the .get(0) on the first line would break, so I'll keep run as it is and add text beside it. In MenuEditorTest I only switch the joined-string sites: the menu dump after "/farmrush play", the "Hold an item first." check, and the "already in a lobby or match" check. I'll leave the run(...).get(0) and List-based assertions alone. The other tests get the same mechanical swap, and StorageMenuTest's out helper goes away. Nothing changes in behaviour. The check is that the existing suites still pass with the same assertions.